The boot screen's contract with its fragments no longer matches what it does. The listener interface claims to report resolved locations with an address, title and description, but the screen really handles account registration and login errors. When the automatic relogin at startup fails, the user should land on a fresh login screen rather than on leftover state. The boot screen also has to follow the login manager's reworked calls, including the Facebook flow that now signs unknown users up. Without these fixes the code misleads readers and breaks the build.

BootActivity implements DreamLocationListener, and its registration entry point is signUpWithLocation(email, password, username, location, listener), which passes those values straight to LoginManager.register. The interface itself declares onLocation and onError, described as location resolution, which is unrelated to what the fragments use it for. I'm renaming the interface methods to register and onLoginError and rewriting its doc. BootActivity's method becomes register, with parameters in the order username, email, password, location, listener, because that is the order the interface declares. LoginManager.register still takes email, password, username, so the arguments at the call stay in that order. That argument order is the easiest thing to get wrong here, so a test should check that each value reaches the right place.

The startup relogin currently uses BootAutoLoginListener and BootAutoLoginErrorListener. I'm switching to BootLoginSuccessListener and BootReloginFailListener, and the failure listener needs to put up the login screen with a cleared back stack. For that, showFragment loses its private modifier so the listener can call it with addToBackStack false. The doc comment then has to say that onCreate and a failed relogin are the only callers passing false.

The remaining edits follow renames in LoginManager. cancelRequests becomes cancelRequest, which is still called on every back press. loginWithFacebook becomes loginWithFacebookSession, and an unknown Facebook user now goes on to an avatar fetch and a profile login inside LoginManager. Location tracking still starts before that request. I should probably check other implementers of DreamLocationListener and any callers of the old method names.